On Kalkulation's first start, Einkauf creates a great many inks while the application server keeps polling "logInPossible". Each of those requests ends with a commit of Einkauf's database. When such a commit lands while a usage is being created, the usage's row can be stored without its material. After a restart, searches through the usages then break, and creating another ink under the same colour fan no longer returns its kalkNode. Every stored usage must keep its material, however commits interleave, so that Einkauf works normally after a restart.

All three constructors of MaterialUsed chain to the parent constructor first and only afterwards call setMaterial: with a Kategorie, with a fresh MaterialNode built on this usage, or with whatever the parent Kategorie's createMaterial produces. My guess is that the object is registered with the database in the chained constructor, before it has a material. A commit from another request, here "logInPossible" from the server, can then write the row with an empty material column. The later setMaterial is probably never reported to the database, so the row stays empty. In memory everything looks correct until the process restarts and reloads from the rows.

The fix is to tell Einkauf's database, through objectIsChanged, that the usage has changed once its material is set, in each of the three constructors. The next commit then writes the completed row even if an earlier commit already caught the half-built one. An alternative is to make setMaterial report the change itself, but it lives in MaterialUsedGenerated, which is probably generated, so I would rather not touch it. Holding off commits for the whole duration of material creation would be heavier and would reach into the request handling. Marking the object at the end of the constructor is local, and it also covers the createMaterial path, whose material depends on the parent being set first.

The test reproduces the race. A background thread repeatedly issues logInPossible while ten batches of twenty inks are created under one colour fan, each ink with its own Farbe and LagerTeil id. After shutDownForTest, it asserts that materialused has no rows with a null or empty material. It then restarts, creates one more ink, and checks that the response contains its kalkNode.